suspendAndAwait links the scope coroutine to its parent job a second time, even though that link already exists before the block runs. The duplicate setup should go, so each scope coroutine is attached to its parent exactly once and cancellation still reaches the scope.

Right now suspendAndAwait calls initParentJob() before it invokes the block, with a comment that this links the scope to its parent so that cancelling the parent reaches it. The block is then invoked as a Function2 with the coroutine as continuation, and any thrown exception is caught. The premise I'm acting on is that ScopeCoroutine already links itself to the parent job when it is constructed. That makes this call redundant. It is probably harmful too, because a second initialisation may register a second parent handle or trip a check that guards against double init. I still need to confirm in ScopeCoroutine's constructor and in initParentJob's body that construction performs the link.

I'm removing the call instead of making it idempotent. The constructor is the one place that guarantees every scope is linked, whichever entry point creates it. I'll replace the comment so the next reader knows the link exists and doesn't add the call back. Other callers of initParentJob on scope coroutines need a look as well. A test should cancel the parent while the block is suspended and assert that the scope is cancelled. It should also check that only one parent handle is attached, and that a parent already cancelled before the call still cancels the block.